The schedule cannot place an activity that has no start time. Every activity should still appear, sorted by day and then by time, and any activity without a date should go at the end of the list. That order should hold when the list first loads and when new activities arrive later. Undated entries, such as a fair that runs all day, are real parts of the event and should not be lost or put ahead of timed sessions.

The schedule test currently checks only activities with full start strings in the form "2018-03-08 09:30:00". It expects them in chronological order, first when the list loads and again after "Lunch" is added. That order probably comes from comparing the start strings, which works as a sort because the format is fixed-width. An activity whose start is null breaks this. Depending on how the ordering is done, it either fails on the null or comes first. If the list relies on the database's ordering by child value, null values come first, which is the opposite of what we want. So I want the ordering to treat a missing start as later than any real one. I won't drop such activities, because they are legitimate entries.

In the test I add an undated "Fair" before the timed ones, so insertion order can't hide the problem. The test should assert that "Fair" is last both on first load and after "Lunch" arrives, and that the existing start-text check on the second row still holds. I still need to check what the row shows as start text for a null value, so the adapter does not fail when it binds that row.